The services map fragment and its carousel callback use names that hide what the values are. The opening method takes parameters called `type` and `h`, and the carousel interface calls its first argument `index`. In fact the values are a company id and a distance. The scroll listener also has a holder parameter named `current1`. The names should describe the data so that later edits do not pass the wrong value. Behaviour must not change.

Today `openServiceItem(int type, float h)` passes both values to `ServiceItemFragment.newInstance` and passes `type` to `presenter.sendUserAction2(2, type)`. In `setupPicker`, the carousel lambda forwards `(type, h)` to that method. The interface `CarouselListener.onItemSelected` names its first parameter `index`, which suggests a list position. The value that reaches the service item fragment and the user-action report is probably a company id, and the second value is a distance. An `index` that gets sent to an analytics call as if it were an id invites mistakes. So I rename the parameters in the method, the lambda and the interface to `companyId` and `distance`. In the `onScroll` override I rename `current1` to `currentHolder`, which sets it apart from the `int current` parameter.

This is a rename only. I keep the argument order, the `2` action code, the null check and the `selectedIndex = -1` reset exactly as they are. I leave the lambda as it is rather than changing it to a method reference, so the rename is all that changes. Lambda parameter names have no effect on what the call does. Still, I need to check where the adapter calls `onItemSelected` to make sure it really passes a company id and not a position. If it passes a position, the rename would hide a real bug. A test does not need to change. Existing behaviour, such as opening an item with the expected id and distance, should still pass.